Our Compose-based fragments each override the base fragment's hooks under different names: PageContent, ScreenContent, RenderContent, RenderScreen, renderContent, SavedAddressContent, plus a generic setup. This makes them hard to read and keep consistent. Bring every fragment onto one shared naming for the composable content hook and the post-view setup hook. Fragment-result listeners are currently registered through an unclear helper and should use the standard AndroidX API instead.

In JarUpiRequestMoneyDetailsFragment the composable body is overridden as PageContent, and initial loading happens in setup, which calls viewModel.fetchDetails(navArgs.id). In onCreate, before super.onCreate, it registers a result listener for "JarUpiOptionsBottomSheet" through an unclear call, y0.I(this, …), and that listener refetches the details. Other fragments use their own names for the same two hooks, and the manage fragment calls the same odd helper. I am settling on Content() for the composable and onViewReady(savedInstanceState) for the setup hook. The base class has to declare these names, so the bases still need a look. Because these are overrides, every subclass has to be renamed together, or it will no longer compile.

For the result listener I am using androidx.fragment.app.setFragmentResultListener with the same key and the same refetch body. Keeping the registration in onCreate before super.onCreate means its timing stays as it is now. I am not moving it into onViewReady the way the manage fragment does, because that would register a listener each time the view is recreated. A test should check that the details load once the view is ready, and that a result posted under "JarUpiOptionsBottomSheet" triggers fetchDetails again with navArgs.id.